Across the Hibernate DAO classes, many methods hold a query result in a local variable only to return it on the next line, and some apply casts the declared type already makes unnecessary. This clutters the data-access layer and hides intent. Tidy it so each method reads directly, with no change in behaviour.

In StatisticBrowserUrlDaoHibernate, getNumByCondition casts the HibernateTemplate callback result to Long and stores it in number. getCountByCondition casts to Integer and stores it in result. Each then returns that variable unchanged, so the temporaries add nothing. I'll return the cast expression directly from execute. The casts stay because execute hands back Object. Auto-unboxing to long and int happens at the return exactly as before, so a null result still fails the same way. The sibling DAOs have the same shape: StatisticServerUrl, StatisticServerPhone, SysRoles, SysUsers and SysuserOperLog. I'll apply the same edit there. In those files I'll also drop casts on find whose result is returned directly, and inline return-only locals.

I'm not touching the query logic or the criteria building. Renaming waringState is cosmetic. No new tests are needed; existing DAO tests, if any, should still pass unchanged.